The main activity carries leftover statements that do nothing. During menu setup a `LabelWrapper` object is created and then immediately discarded. In every menu handler that opens a Play Store page, `_uri` is first set to an empty string and then overwritten on the next line with the real market link. These lines clutter the code and make readers wonder whether they matter. I want them gone, with behavior left exactly as it is today: the same menu appearance, the same store pages opened for each app entry, and menus hidden in the same places as before.

The menu setup routine builds a blue `ColorDrawable`, initializes `whiteDrawable`, and then runs `new LabelWrapper();` as a bare statement before initializing `menuList`. Nothing keeps that object. `menuList`'s single-line label is reached through `getSingleLineLayout().Label`, so the throwaway wrapper has no part in the styling. The click handling is a resumable state machine. Each store-link case hides the sliding menu (except case 54, which never does), creates `_market` as a new `IntentWrapper`, sets `_uri` to "", then sets it to a `market://details?id=...` string, initializes the VIEW intent, and starts it.

These lines are plain noise. The empty-string assignment is always overwritten before `_uri` is read, so it is a dead store. The bare `LabelWrapper` constructor would only matter if its constructor had side effects. A wrapper constructor probably has none, but I want to confirm that before deleting it. The cost of keeping them is readability. Seven near-identical handlers each carry a line that suggests `_uri` needs resetting, and that hides the fact that each case only builds a fixed link.

I considered pulling the repeated intent-building code into one helper that takes the package id. That would be a larger, riskier change to a state-machine body, where `state` values and case numbering must stay intact. I'm keeping the change minimal: delete the dead statements and leave the structure, state transitions, and case 54's missing `HideMenus` call untouched. If case 54 should hide the menu like the others, that is a separate question.

For edge cases, `_uri` and `_market` are probably fields or locals of the resumable sub. Dropping the intermediate "" changes nothing, because no yield or branch sits between the two assignments. I should also check that no other code relies on a `LabelWrapper` being constructed early, for example through static initialization of the class. Nothing else in the file needs to change, and the URIs stay exactly the same.

A test or manual check should confirm that each menu entry still opens the correct store page: syrovia.medicos, syrovia.pc.tecnico, syrovia.soundboard.crowd, syrovia.tts, syrovia.zombie, syrovia.primeros_auxilios.english, and syrovia.soundboard.trump. It should also confirm that the menu still hides where it did before and that the list keeps its blue background and 15-dip label offset.